The loop in SearchLocationActivity that finds a dialing/zip code for the device's country uses cryptic one- and two-letter local names. These make the lookup hard to read and maintain. The names should say what they hold, with behavior left exactly as it is.

Right now the method loads the CountryCodes string array into a variable called rl. It walks it by index and splits each entry on a comma into g. When the trimmed second field equals the trimmed CountryID, it assigns the first field to CountryZipCode and breaks. The comment already explains that each entry has the form "<code>,<country>" and that the first match wins. Still, rl and g tell a reader nothing, so I'll rename them to countryCodes and fields.

This is purely a rename. I'm deliberately not converting to an enhanced for loop or reworking the split and match logic. I'm also not renaming CountryID or CountryZipCode, because other code may depend on those names and that needs a separate look. Both names I'm changing are locals, so nothing outside the method is affected. Entries without a comma would still fail on fields[1] exactly as before. No new test is needed beyond confirming the lookup still returns the same code for a known country.